When no collector list is available, for example while offline, the collector configuration page can fail with a null dereference instead of simply showing an empty table. Without a collector list the page should come up quietly with no rows and stay disabled.

The component already disables editing unless all four conditions hold, including a non-null collectorConfigurations and serverConfig. Its comment says that without a collector list the table's sort and controller would dereference a null list. Disabling the component does not stop the virtual table from asking the controller for rows, though. getModelData calls collectorConfigurations.getCollectorConfigurationInfos() unconditionally, so it throws whenever the list is null.

I want getModelData to return null when collectorConfigurations is null, and the same list the sort manager sorts otherwise, so row indices still match its order. I could return a fresh empty list instead, but that would no longer be the sorted list the Javadoc describes. I still need to check that the virtual table treats a null model as no rows. The comment near setEnabled then only needs to mention the sort. A test should build the controller with no collector list and expect a null result and no exception. With a list present, it should expect the same instance back.